The gallery's full-screen viewer overrides ViewPager page-change callbacks and builds its permission dialog with unclear single-letter methods such as a(int, float), b(int) and builder calls b/a/a(). These are not the real support-library API names. The class should override and call the real names so its intent is readable and stays in line with the library.

The content activity implements ViewPager's page-change listener, but it overrides a(int, float), a(int) and b(int). From their bodies and comments, these are the scrolled, scroll-state-changed and selected callbacks. a(int, float) applies the caption state to page i and page i+1 without animation. b(int) clears pager.activeItem and then applies captions to page i. I will rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled also takes a third positionOffsetPixels argument to match the real interface, and the body ignores it. The bodies stay the same.

The rationale dialog chains .b(message).a(listener).b(listener).a(), and none of these says what it does. I will use setMessage, setPositiveButton and setNegativeButton with android.R.string.yes and no, both with the same listener, then create().show(). The sibling index activity needs the same fix in its inline dialog. That file also moves to clearer names on the base class and on the DeviceUtils and WallpaperFallback helpers, so the remaining AndromoActivity callers still need a look. A test should check that the captions sync on scroll and on selection, and that the rationale dialog shows both buttons and sends each one to the listener.